The comment list crashes when a comment has no nickname. Binding that row throws instead of showing it. Comments without a nickname should still appear, with just the coloured colon and the content, so that one incomplete comment does not bring down the screen.

In onBindViewHolder, CommentLookAdapter builds a SpannableString from getNick_name() plus "： " plus the content. It then colours indices 0 up to, but not including, getNick_name().length()+1 blue. When getNick_name() returns null, the concatenation quietly turns it into the text "null", so the row would read "null： …". The later call to .length() on that same null then throws a NullPointerException, and binding fails. The fix I want is to read the nickname once into a local variable and fall back to an empty string when it is null. That one value then feeds both the text and the span end, so the two can never drift apart again.

With an empty nickname, the span covers 0 to 1, which is just the full-width colon. That is still inside the string. Content that is null still becomes the text "null". I am not changing that here, though it may be worth a look. A test should bind a bean with a null nickname and check three things: no exception is thrown, the text starts with "：", and only the colon carries the blue ForegroundColorSpan. A normal nickname like "Ann" should keep the span from 0 to 4.